FlagUpdateEffect, the coroutine effect that sets the flag state from the store's endDate, refers to its base class, continuation type, suspension marker, result check, Unit value and scope type through short, unclear names like L1.j_2, J1.d_2, K1.a_2 and F1.l_2. They say nothing about what they are, so the class is hard to read and hard to check against the other effects. Please have it refer to the standard Kotlin and kotlinx coroutine types by their full names. Its behaviour must stay the same: same flag value, same constructor argument order, same Unit result.

Right now FlagUpdateEffect extends L1.j_2 and implements S1.e_2, and it takes a J1.d_2 completion. invokeSuspend reads K1.a_2.COROUTINE_SUSPENDED, passes the result to a.a_2.Z, sets flagState from U1.a_2.M applied to the store's endDate, and returns F1.l_2.a. invoke casts its first argument to d2.A_2. From how each name is used, I take them to be SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. I spell each one out in full. The sibling effects (SelectedIndexEffect, FieldSyncEffect and StateSyncEffect) get the same renaming, so all the effects read the same way.

I could keep the short names and add comments that explain them. That still leaves every reader translating the names in their head, and the comments could drift from the code, so replacing the names directly is better. The mapping only holds if each short name really is the standard type. In particular, a.a_2.Z has to rethrow a failed result the way throwOnFailure does, and I should confirm that before relying on it. U1.a_2.M stays as it is. What it converts endDate into is still unclear, and it probably needs its own look later.

Behaviour must not move. The constructor keeps completion first, unlike the other effects, and create keeps that order. create still ignores its value argument. A null store value still throws before flagState changes. The unused suspended local stays. A test should check four things: invoke with a store that has an endDate sets flagState to M's result and returns Unit; a null store value throws and leaves flagState untouched; a failed result passed to invokeSuspend is rethrown; and create builds a new FlagUpdateEffect that shares the same flagState and storeState.